The movie screen only offers buttons to rent or buy a movie. When a movie is also included in a subscription, there is no way to subscribe from that screen, even though subscribing already works from search. I want each subscription that includes the movie to appear as its own button alongside the rent and buy offers. Tapping it should show the same simple subscription upsell, with no purchase PIN. If the viewer has already subscribed on this device, tapping should say the subscription is pending instead of offering it again, just as search does.

Today `renderOffers` builds buttons only from `entityWatchOptions.purchasableOffers`. Every button sends `MercuryMovieIntent.Transaction.Details.Purchase(offer)`. The result handler knows the purchase path: it shows `PurchaseConsentDialog` for `Details.Purchase`, asks for the PIN on `Submit.PinRequired`, and posts `PurchaseSucceededEvent` on `Submit.Success.Purchase`. `subscribableOffers` on the same watch options is never read, so a movie that comes with a subscription shows nothing for it. The processor already handles `Transaction.Details.Subscription`. It gives the simple upsell when a creative work is passed and the complex one when it is not. The fragment just never sends that intent.

I will show both lists in one loop, purchasable offers first and then subscribable ones. On click I pick the intent by `offer.purchaseType`. `PurchaseType.SUBSCRIBE` sends `Details.Subscription` with the entity's `creativeWork` and the offer, and anything else stays on `Details.Purchase`. I could keep two loops, but one loop keeps the buttons built the same way. That way the in-flight disabling (`state.transaction !is TransactionResult.Submit.InFlight`) covers subscription buttons as well. I pass the creative work so the processor gives the simple upsell. If `creativeWork` is ever null here, the processor takes the complex path, and this fragment does not handle that result. That case still needs a look.

For `TransactionResult.Details.Subscription` I will show `SimpleUpsellSubscriptionDialog`, the same dialog search uses. It gets the offer title and price from `result.data.offer` and the ENTITY origin. Its subscribe listener sends `Transaction.Submit(result.offer, creativeWorkLink)` with no PIN. On the processor side, `submit` has to stop asking for a PIN when the offer is a subscription. It should call `transactionManager.subscribe` and return `Submit.Success.Subscription` instead of going through `purchase`. `Transaction.Details.Subscription` also needs to check `transactionManager.isSubscriptionPending(offer)` first and return `TransactionResult.PendingSubscription` in that case. That keeps the "already subscribed here" rule in one place, not in the view.

`PendingSubscription` carries no offer, yet `PendingSubscriptionDialog` wants the subscription's title. So the fragment remembers the offer that was last clicked in a new `subscriptionOffer` field and passes `subscriptionOffer?.title` to the dialog. I set the field on every click, including purchase clicks. That is harmless, because a pending result only ever follows a subscription click. A null title is allowed for by the safe call, for example after the fragment is recreated. Whether the dialog reads well with a null title still needs checking.

I have not yet worked out what the screen should do on `Submit.Success.Subscription`. Purchases post an event and refresh things, and I need to check whether the subscription success should do something similar or just let the upsell close. The class comment should now say the screen offers to rent, buy or subscribe. The `renderOffers` comment should say subscription buttons follow the purchase ones. The processor's comments also need to cover the pending case and the PIN-free subscribe.

The test should follow the search test. Open a movie whose watch options include a subscription, such as the `entities/e13` fixture, and click the "Subscribe $5.99/month" button. The simple upsell should appear, and confirming it should record the subscription as pending and place the order. Clicking the same button again should show `PendingSubscriptionDialog` with the subscription's title and no upsell. A run should also confirm that no PIN dialog appears for a subscription, and that purchase buttons still ask for consent as before.